Presenters across the app decide whether a server response succeeded by comparing the result code to a bare literal 1, and they repeat this check in many places. The success code should be defined once and used everywhere, so the API's meaning is clear and a change to it touches one place.

Right now FunctionFeedBackPresenter checks bean.getCode() == 1 in two callbacks. One is the feedback-list fetch, which hands bean.getData() to the view. The other is the commit call, which passes bean.getMessage() on success. Every other code goes to showError with the server message. The same literal is repeated in many presenters: DelTopicComment, FeedbackPresenter, SendEmailCodePresenter, the follow and fans list presenters, Reg_Login_Presenter, and others. The number 1 carries the API's "success" meaning, but nothing in the code names it.

I'll compare against API.SUCCESS_CODE, defined once next to the other API definitions. A local per-class constant would keep the duplication. The value must stay 1, so behaviour doesn't change, including the null check on bean and which callback gets data and which gets the message. The rest of the presenters need the same swap, and API must be imported wherever it isn't already. A test should confirm that a code of 1 still reaches the success callbacks and that any other code still reaches showError.